The sign-up test with a profile picture sets the activity's bitmap field directly and only checks that the stored picture URL has the right prefix. It never goes through the real flow: tapping the picture, granting the permission, picking an image. It also never checks that the uploaded bytes are that image. The test should drive the real picking flow and confirm the upload really contains the picked picture.

Today the test writes a blank 40×40 ARGB bitmap into `signUp.profileBitmap` and skips the tap on `profileImage`, the permission request and the `ACTION_GET_CONTENT` result. Its final check only asks whether the stored `pic` value starts with the content URL prefix, so any upload of any bytes would pass. The profile update test has the same weakness. The chat test already walks the picker flow inline, but it feeds three junk bytes, so it can't say much about the image either.

I want one shared helper in the test support class for all three tests. It clicks the given view, grants whatever permission was last requested and calls `onRequestPermissionsResult`, then checks that the picker intent is `ACTION_GET_CONTENT`. It then writes a real one-colour PNG to the cache dir and returns its file URI as the result. A second helper looks up the uploaded bytes in `ReplacementServer.UPLOADS` by the last path segment of the URL, decodes them and compares the centre pixel per channel with a tolerance under 8, since the upload is probably re-encoded as JPEG. For this test I pick red so it differs from the other tests' colours, and the method gains `throws IOException` for the file write. The Bitmap import gives way to Color. The test should pin down that the user is logged in, that `pic` points at an upload decoding to red, and that MainActivity starts next.